The comments screen does not build against the rest of the app. It still calls the HTTP client and its callbacks through short, unclear names, uses a request helper the other screens no longer use, writes to comment fields the user model does not seem to have, and puts its refresh in a method called B() that the fragment lifecycle never calls. I want it to use the real OkHttp API, the shared request helper, the current model fields, and the normal resume hook. Then it compiles again, and opening or returning to the screen loads page 1 of the comments.

Right now the fragment refreshes itself in a method named B(), which calls super.B(). Nothing in the fragment lifecycle calls a method by that name. The code inside it sets G.pendingFragment, builds the comments_list URL from G.retryDelay and asks for page 1, so it is plainly meant to run on resume. The request code has the same kind of problem. It builds the form with m.v.a_2 and calls a(...) to set the type, add parts and build. It gets a call from G.httpClient.a and starts it with ((m.y) call).a(callback). The callback overrides two methods that are both called a, and it reads the body through response.k.k(). These names are unclear and do not match the client the neighbouring screens now use.

I want the file to say what it means using OkHttp's own types. MultipartBody.Builder gets setType(MultipartBody.FORM) and addFormDataPart, then build(). Call comes from newCall and is started with enqueue. The Callback gets onFailure and onResponse, and the body is read with response.body().string(). The other screens are moving to the same pattern and to app.util.FileHelper. So I should swap ApiRequest's buildPostRequest, withParams, withPage and handleRequestFailure for FileHelper's buildRequest, addParams, addPage and handleFailure, passing the same arguments. I will not write a new wrapper in this fragment. Matching the shared helper keeps every screen's request building the same, and a second path would only drift.

The lifecycle fix means renaming B() to onResume(), with super.onResume() first. body().string() can throw IOException, so onResponse now declares it. I will also mark fetchComments as throws IOException, in line with loadPage and fetchSongs elsewhere. onResume cannot pass that exception on, so the page-1 call goes in a try/catch that prints the stack trace, the same way the other fragments handle it. I will also add an instance postComment(String url) that hands off to the static postComment(this, url). That lets callers holding the fragment post without passing it in. Its throws clause is not needed for that, since the static postComment declares no IOException.

The model mapping needs care. The loop writes the comment text, the user's name, the UrlImage value and updated_at into fields called comment, userName, userImage and date. The user model apparently exposes these as label, name, summary and path now. I will map each JSON key to the matching field: comment to label, name to name, UrlImage to summary and updated_at to path. The adapter probably reads those same fields, but I should check it still shows the image and date from them. The created_at try block stays as it is. A missing created_at still skips setting the date while keeping the comment.

Some behaviour has to stay the same. G.dismissLoadingDialog() still runs before G.parseResponse, so the dialog closes even on a bad body. List and adapter changes stay inside the posted Runnable. The request still carries token, limit "30", sort id, sort_type DESC and the page number. postComment still sends token and the text from commentInput, and still goes through SearchCallback. SearchCallback has to be an OkHttp Callback for enqueue to accept it, so that class needs a look too.

A test should check a few things. Resuming the fragment sends one POST to the comments_list URL for page 1. The form carries exactly the token, limit, sort, sort_type and page fields. A reply with user_info fills label, name, summary and path. A reply without created_at still adds the comment. A failed call goes to FileHelper.handleFailure, and a posted comment sends the token and comment fields.